ChoiceActivity holds leftover code that does nothing. One statement builds a "用户名：" string from the current person's name and then drops it. One local variable copies AppConfig.debug and is never read. The boolean array used when picking random articles is named `flag`, which says nothing about what it tracks. These make the activity harder to read and review. The cleanup must keep behaviour exactly the same.

After choosing `currentPerson`, the activity creates a StringBuilder holding "用户名：" and the name, or null if there is no person, and never uses it. It has no side effect, so deleting it changes nothing. In the history-count block, `debug` is assigned from AppConfig.debug and never read. The MobclickAgent.onEvent call next to it does not depend on it, so the variable can go. I don't wire either one into logging or debug gating, because nothing reads them today and adding a use would change behaviour.

In loadArticles, `flag[index]` marks which article indices are already taken, so that up to 5 distinct articles are shown. I rename it to `used` and leave the loop logic alone: the `i < 5 && i < articleList.size()` bound, the resampling do/while, and removeAllViews before refilling. Because the bound is capped at the list size, the rejection loop always finds a free index. The sibling callbacks get the same kind of renames, `articlesJson` and `iconRes`. The "acticrl" preference key stays as it is, since renaming it would orphan stored data. A test should check that article selection still gives distinct entries, at most five, and that the analytics event still fires when persons.size() > 1.